The event handlers in Screen2 (Screen2$BackPressed, Screen2$Initialize, BarcodeScanner1$AfterScan, Notifier1$AfterChoosing, Notifier2$AfterChoosing) are hard to follow. They copy symbols, primitives and operators into short-lived local variables, sometimes used only once far below, and in the Notifier handlers a variable is re-assigned the same value in each else branch. A reader has to trace these aliases to learn which component or property a call touches. The handlers should read directly, with each call naming what it acts on, and the dialogs, property assignments and choice handling must behave exactly as they do now.

Right now several handlers open by copying literals and runtime primitives into locals. In Screen2$BackPressed, notifier and chooseDialog hold Lit29 and Lit30. In Screen2$Initialize, zero holds Lit34 and is never read. button, heightProperty and multiply hold Lit39, Lit40 and MultiplyOp.$St, and they are declared long before the final setAndCoerceProperty$Ex that uses them. BarcodeScanner1$AfterScan aliases textBox, textProperty, contains, starter, dataUri, notifier, chooseDialog, messageDialog and join, and each branch declares its own notifier and join. The Notifier handlers hold textEquals or yailEquals and then assign the same primitive to it again in each else branch. None of these aliases carries any state. They are plain references to static fields.

The cost is readability. Someone checking which component gets its Height set, or which dialog method runs, has to scroll back to find the alias. The repeated re-assignments in the Notifier handlers look as if the comparison function might change between branches, and it never does. zero is plainly dead. The fix is to pass the referenced field straight into each call and delete the locals.

I could instead keep the aliases and give them better names, or declare them once at the top of each method. That still leaves the indirection, and it keeps the misleading re-assignment pattern, so it doesn't really help. Inlining matches how the rest of these handlers are already written. The calls to Lit46/Lit47, Lit100/Lit101 and the close-application primitive already use the fields directly, so after this every call in the file follows the same style.

Order of evaluation is the thing to check. In Initialize, button, heightProperty and multiply were bound before halfWidth was computed and before the unbound-variable check on ratio. Inlining them into the final call moves when those fields are read, but they are static final references, so reading them later changes nothing. In AfterScan, contains was read before searchedText was computed, and join before the Package check. The same reasoning applies, since these are runtime or strings fields with no side effects. The calls themselves, their arguments, the literal position markers (Lit161, Lit163 through Lit167, Lit178 through Lit181, Lit196 through Lit199), the message strings, and the order of the unbound-variable checks all stay the same.

Nothing outside these methods uses the removed locals because they are method-scoped. The explanatory comments still describe the calls accurately, so I keep them. After removing the locals, I have to check whether any imports, such as IntNum, are now unused in the file. That needs a look at the rest of the file before I drop anything.

A test should pin down the behaviour of each handler. BackPressed opens a choose dialog with "Are you sure?", "Exit", "Yes", "Rate" and cancelling allowed. Initialize sets SCANButton's Height to half the screen width multiplied by the ratio it computed earlier. AfterScan sets the text box Text and then takes the URL path when the text contains "http", setting DataUri and showing "URL found" with "Go to URL" and "Close". Otherwise it shows the pure-text message dialog. Notifier1 handles "Go to URL" and "Close", and Notifier2 handles "Yes", "Rate" and "Cancel". Each branch should make the same component calls as before.